The MainService test scripts every backend reply itself: a made-up user "u42", a login reply, an account reply and a two-order list, all planted in the fake server before the service starts. This proves only that the service reads back what the test wrote. It should instead run against the local server's seeded agent 1001 with password "agent123". The test should confirm that a stored password still logs him in again, that the fresh token is used for the account call, that his nickname "王经纪" comes through, and that his one seeded order is fetched and cached for the chosen city.

Right now `storedUser` puts in a user with id "u42", token "old" and the given password. The test then plants three canned answers on LocalServer: login returns uid u42 and token "new", account returns nickname "老王", and getorder.html returns a result list with two orders. After starting MainService it waits for the cache key "xfd-u42bj" and the nickname. It then checks the login query for pwd=pw1, the account query for userToken=new, the stored token "new", and two cached orders. None of these values come from anywhere but the test itself.

I want the test to run against the seeded data the local server probably keeps for agent 1001. So `storedUser` moves to id "1001", and the call site passes "agent123". The three `LocalServer.answer` calls go away. The wait condition uses the key "xfd-1001bj" and the nickname "王经纪". Only one order is seeded for him, so the size check drops from two to one. I still need to look over the server's seed to confirm that agent, password, nickname and single order are really there, and the seeding probably needs to go in along with this.

The token is the awkward part. The server hands out the token, so I can't hardcode "new" any more. I'll check that the stored token is no longer "old", and that the account query carries exactly `userToken=` plus whatever token was stored. That still shows the relogin's token is the one used downstream, without tying the test to a literal value. The password check stays: after relogin the stored password must still be "agent123", and the login query must contain pwd=agent123. The order query must carry uid=1001.

What the test pins down is the whole chain: login with the stored password, the account fetch with the new token, the display name update, the order fetch for that uid, caching under the uid plus city key, and the "choose.xfd.change" broadcast, which stays as it is. The city code "bj" is unchanged too. I'll add a short comment on `storedUser` saying it is the seeded agent 1001 with an old token, so the fixed ids don't look arbitrary.